In the startup service, the code that logs the result of syncing database tables to dynamic configuration copies values into one-use local variables before passing them to the logger. Inline them so the code reads more directly. Log output and startup behaviour must stay exactly as they are.

In the startup sequence, after the table sync, the code checks whether synchedTables.get() is non-null. On success it serializes the result with SimpleJson.toJson into syncMsg and logs it at info level. On failure it stores synchedTables.message() in syncErr and logs that. Neither local is used again, so each adds a line without making anything clearer. I am passing the expressions straight to LOG.info in the same argument position. The format strings, the log level and the null check all stay unchanged. The only thing to watch is that toJson still runs only in the non-null branch, which it does, so failure handling is untouched. A sync failure is still only logged, and app.initialized still depends on the later step.

This is part of the same tidy-up done elsewhere, such as inlining single-use returns and dropping a redundant ternary. A test, if one is wanted, should pin down that both the success and failure messages come out with identical text.